The networking layer is moving to Ktor 2, and the draft-creation call still uses the Ktor 1 API. It imports exceptions from the old features package, builds its request through the removed typed post with HttpStatement, and reads the body through the old content byte channel. It also calls the old URL helper, which is being renamed across the network package. It needs to build and keep working after the upgrade, with retries and error handling unchanged.

Today createDraft retries by calling geoClient.httpClient.post typed as HttpStatement, builds the URL with apiUrl, assigns the encoded JSON to this.body, and executes. Between attempts it waits (500 × (attempts/2 + 1)) raised to the power attempts. After a response arrives it stores the header value, reads the whole body with response.content.toByteArray(), decodes it to a string, and treats status codes 200 through 207 as success. ClientRequestException, ServerResponseException and HttpRequestTimeoutException are caught from io.ktor.client.features.

Ktor 2 renames that package to plugins and drops the typed post generic. preparePost gives back an HttpStatement to execute, so the call keeps its shape. Reading the body becomes response.readBytes(), which still yields a ByteArray, so decodeToString and the status mapping stay the same. The shared URL helper is now called buildUrl, so I switch to it here as the other API files do. I keep the retry loop, the backoff formula and the exception branches exactly as they are. The goal is a mechanical port, not a change in behaviour.

Some points still need a look. The profile login call moves to setBody, while this file keeps assigning this.body. I should confirm that Ktor 2 still accepts that assignment for a String body, or switch to setBody to match. The receive import and the unclear HttpHeaders.n() accessor also need a check against the new version. A test should send a draft against a mock engine and check that 2xx bodies decode. It should also check that 4xx and 5xx responses and timeouts still map to the same NetworkFailure values as before.